Every caller of the transform calculator's linear-combination method has to downcast the result, to Sample in the CNS adjustments and to Note in the MYCA spread. These casts clutter the code, and the compiler never checks them, so a wrong return type only shows up as a runtime failure. The combination of two Samples should come back typed as a Sample, and two Notes as a Note, so that callers can assign the result directly without casting.

In CalculatorCNS, each adjustment is stored as the adjusted sample minus the input sample. This covers initialSwapAdjustment, finalSwapAdjustment, ratingAdjustment and tenorAdjustment. Each one is computed with calculatorTransform.linSum(1., adjusted, -1., sample) and then explicitly cast to Sample. CalculatorMYCA does the same for noteSpread, casting to Note. The casts exist because linSum's declared return type is wider than what these callers need. They only work as long as the implementation really returns an object of the caller's runtime class.

I could leave the casts in place, or add one linSum variant per concrete type. Both keep the burden on the callers or multiply near-identical methods. My plan is to have linSum's return type follow the type of its arguments, probably through a type parameter on the shared base type. Then one method serves both Sample and Note, and every call site simply drops its cast. The implementation also has to build its result from the runtime class of the input, for example by copying the first operand. Otherwise the unchecked cast just moves inside linSum. If a caller mixes a Note and a Sample, the inferred type widens and the assignment stops compiling, which I want. Other call sites across the project probably carry the same casts and should be cleaned up too, though leftover casts would still compile.

A test should call linSum on two Samples and check that the result is a Sample holding the elementwise difference, e.g. 5.30 and 5.10 giving 0.20. For Notes, it should check that a Note comes back with its own fields intact, e.g. 6.0 minus 5.2 giving 0.8.